Helper classes that hold a reference to the activity still cast it to BaseActivity each time they touch networkListener, mainHandler, timeout, packageName or autoReconnect. The casts add noise and hide that these helpers rely on BaseActivity members. The code should read those members directly, with no change in how messages are dispatched.

Right now ControlMessageHandler.handleMessage casts activity to BaseActivity up to twice per message: once for the null check on networkListener and once for each callback. The callbacks are onNetworkChanged, onNetworkDisabled, onNetworkResumed, onConnectSucceeded, onConnectFailed, onInterrupted and onConnectionClosed, keyed on msg.what values 1, -1, -2, 2, 3, 4 and 5. The sibling runnables do the same cast for mainHandler, timeout, packageName and autoReconnect. TaskWatcherRunnable already calls activity.subscribeIndexes with no cast, so the field probably can hold a BaseActivity type, or already does.

I want the activity field in these helpers to be typed as BaseActivity so the members resolve without casting. Once it is, I drop every cast and keep the logic the same. The early return when networkListener is null stays as it is. I still need to check what each helper's constructor and callers pass in. Any caller that passes a plain Activity will break at compile time, and I would rather find that than hit a ClassCastException at runtime. The compile itself is the main check. A dispatch test per msg.what value, plus the null-listener case, would pin down that behaviour is unchanged.